The static grid component lets callers adjust its outer box, its icons and its text only through inline style strings such as boxStyle, iconStyle and iconBoxStyle. There is no way to attach CSS classes to these parts. Teams that keep their visual rules in shared stylesheets have to repeat inline styles at every use, and cannot theme the grid the way other components allow. The grid should accept caller-supplied classes, named boxClass, itemBoxClass, textClass, iconClass and iconBoxClass, and apply each one to its matching element, alongside the built-in classes, in every layout the grid supports.

The render function builds an outer view whose class list is fixed: "n-flex-column", plus border and radius modifiers, and a style taken from boxStyle. Each row holds item views that get alignment, "n-flex-1", and conditional left and top border classes, with itemStyle for inline styling. Inside an item there are up to two pieces. There is a text element that appears before or after the icon depending on isReversed. There is either an n-icon component, when isIcon is true, or a plain text element showing the icon string. Every one of these has a computed class array, but all the entries come from the component itself. Nothing the caller passes ever lands in those arrays. That is the gap: styles can be injected, classes cannot.

My plan is to add one caller-controlled entry to each class array. boxClass goes on the outer view and itemBoxClass on every item view. textClass goes on both text elements, because the reversed and non-reversed branches are separate nodes and both need it. iconClass goes on the fallback text that shows the icon when isIcon is false. For the n-icon case, I forward iconClass and iconBoxClass as the component's iconClass and boxClass props, the same way iconStyle and iconBoxStyle are already forwarded as iconStyle and boxStyle. I still need to check that n-icon declares iconClass and boxClass props, and that this grid declares the five new props as strings with empty defaults. If the defaults are empty strings, _nC should treat them like the existing empty-string results from the border conditions, so no stray class names appear.

One detail matters for updates. The n-icon vnode carries an explicit list of dynamic prop names: "name", "type", "size", "iconStyle" and "boxStyle". The two new props must be added to that list. Otherwise a later change to iconClass or iconBoxClass might not be patched onto the icon. The element nodes already use patch flag 7, which covers class and style, so they need no extra marking.

I considered two alternatives. One is to leave classes out and tell callers to use the style props. That does not help anyone who relies on stylesheet rules, pseudo-states or shared theme classes. The other is per-item classes taken from each item, as textStyle and iconStyle are. That is more than what was asked. Component-level props follow the existing boxStyle and iconBoxStyle pattern and keep the API consistent. Per-item classes could come later if needed.

There are some edge cases. In the non-icon mode, the icon text should use iconClass, not textClass, because it is styled as the icon: its color and size come from iconType and iconSize. Items that are null still produce an item view, so itemBoxClass applies to empty cells too. I think that is the right behavior for a uniform grid. Hover classes are set through hover-class and are separate, so they are unaffected.

A test should render the grid with all five class props set and check each element. The outer box should carry boxClass, and every cell should carry itemBoxClass. Text should carry textClass with isReversed both true and false. With isIcon true, n-icon should receive iconClass and boxClass. With isIcon false, the icon text should carry iconClass. The built-in classes, such as the border and alignment modifiers, must still be present. The test should also change iconClass after mounting and confirm that the icon updates.